The source tokenizer still implements the older Factory/Provider interfaces, with their method names (scanAll, resetFrom, getStatus, nextTokenPacked, formatRange, formatRangeWithFlag, formatSpan). It also calls option, state and listener methods under names that the sibling lexers no longer use. The other lexers in the project now share a common lexer contract and a range-formatting contract. This tokenizer should conform to the same contracts and use the same option-flag, scan-state and change-notification calls, so that callers can treat every lexer interchangeably. Its tokenizing and error-reporting behavior must stay exactly as it is.

Right now SourceTokenizer declares `implements Factory, Provider`. Incremental rescanning goes through `scanAll(ParseOptions, …)` and initialization through `resetFrom(ParseOptions, …)`. Option bits are read with `options.isEnabled(63)` and `isEnabled(62)`, scan state is read and built with `ScanMode.getValue()` and `ScanMode.fromValue`, and the listener is told about the first change via `changedFrom`. Errors go through `formatRange`, `formatRangeWithFlag` and `formatSpan`. The sibling lexers are moving to `TokenLexer, RangeFormatter`, with `tokenize`, `init`, `getFlag`, `getFlags`, `ScanMode.of` and `notifyChanged`. This class is left speaking the old vocabulary, so it probably stops compiling against the shared interfaces once those move.

The fix is a rename in place, with no change to logic. `scanAll` becomes `tokenize`, taking `InputSource2` where it took `ParseOptions`, so the parameter type matches what `ScriptLexer.tokenize` takes. `resetFrom` becomes `init` in both overloads. The `Object` overload now casts to `InputSource2` and forwards with `ParseMode.CSD` as before. `getStatus` becomes `getState` and `nextTokenPacked` becomes `nextLongToken`. The three error entry points collapse into overloads of `error`: `(String, int, int)`, `(String, int, int, boolean)` and `(String, Span)`. Internal call sites that used `formatRange` or `formatRangeWithFlag` switch to `error`, keeping the same message indices 5, 9, 47 and 55 and the same positions and boolean.

I am deliberately not adding adapters or default methods that bridge the old names. The other lexers already moved outright, and keeping two spellings would leave the class implementing both contracts ambiguously. Overloading `error` is fine because the arities and parameter types are distinct. The three-argument form still forwards to the four-argument one with `true`, so behavior stays the same. The Span form still delegates to `formatSpanWith(message, span, true, false)`, which keeps its name because it is private to this class and not part of the contract.

One edge case to keep intact is the `options == null` path. With no options, both `legacyMode` and `altMode` are true, and that short-circuit has to survive the switch to `getFlag`. The cast in `init(Object, …)` now targets `InputSource2`, so any caller still passing a `ParseOptions` would fail at runtime. I need to check every caller of the untyped `init` to confirm it supplies an `InputSource2`. I also need to confirm that `ScanMode.of` and `getFlags` round-trip the same integer that `fromValue` and `getValue` did, because `carriedState` and the returned mode depend on it.

Beyond this file, every caller of the old method names needs updating, since nothing else will compile. That means whatever creates tokenizers through the factory, consumers of `getStatus` and `nextTokenPacked`, and any `ErrorListener` implementation that still defines `changedFrom`. The interface declarations for `TokenLexer` and `RangeFormatter` must actually contain these signatures, including `tokenize` taking `InputSource2`. The `@Override` annotations will flag any mismatch, which is useful.

For tests, I want a pinned result showing that tokenizing a fixed input with null options and with flags 62 and 63 toggled produces the same token stream, the same packed longs from `nextLongToken`, and the same returned `ScanMode` flags as before. An unterminated-construct input should also produce the same diagnostics at the same ranges through `error`. The listener should receive `notifyChanged` with the first changed offset exactly once when one is supplied, and no call when the listener is null.